The home video and ad activities pass a bare 0 to setBackground when they set up their views. The meaning is a transparent background, but a literal zero doesn't say that. Readers must guess what 0 stands for, so the intent should be made explicit in this activity and its sibling home screens.

In initView, HomeGymnasiumVideoActivity calls setBackground(0) and then builds the ad native through TTAdManagerHolder. The same bare zero shows up in HomeVideoActivity, HomeAdvertiseImgActivity, HomeAdvertiseVideoActivity and HomeImageActivity. I'm reading the argument as a colour, because the class already imports ColorDrawable. Under that reading, 0 is the ARGB value for fully transparent. I still need to confirm in BaseActivity that setBackground takes a colour int and not a resource id. If it took a resource id, 0 would mean "no resource," and the constant would be the wrong choice.

If it is a colour int, Color.TRANSPARENT is exactly 0. Passing it changes nothing at runtime and only names the intent. I'd rather use that than a new colour resource or a local constant, because it is the platform's own name for the value. The change needs an android.graphics.Color import in each of the five activities. No new behaviour needs testing. A quick visual check that each screen still shows its transparent backdrop is enough.